The native leave screen can load leave types, but it cannot do the rest of what the "leave" screen in the old RN shell did. Users cannot submit an application for several dates, save one as a draft, see their past applications, withdraw a pending one, or delete a draft. The screen needs those flows, and they must work for both HR kiosk and HRPS users. The submission should report whether the whole batch went through. The history should update after each action. Tests should cover these flows so they can be trusted like the existing leave-type loading.

Today ApplyLeaveActivity loads leave configs into spLeaveType and lets a caller pick one through selectLeaveType, which sets viewModel.selectedConfig and builds the form map. It has a tStatus text view, but nothing writes to it beyond loading. LeaveTest covers only that part. It opens the screen for a user, waits for the types, and checks that a fresh activity sees the same list. None of the submit, history, withdraw or draft paths the shell used can be reached from the native screen.

The view model already holds most of the logic: selectedDates and pendingDates, updateFormMap, submitLeaves(isDraft) with a submittedLeave result, withdrawLeave2, a deleteResult, and a leaveId. LeaveViewModel2 can fetch records. So the need is mostly wiring. I want a way to set the dates with their periods, and a submit that takes form values and a draft flag. Submit should send one request per date and write success_submit_leave or something_went_wrong into tStatus, depending on whether getUnsuccessfulSubmissions is empty. I also want a history list, a way to pick a record, and withdraw and delete actions that work on the picked record.

I'll put the history in a fragment shown in the activity's right_side container, not a separate screen. It observes leaveRecords from LeaveViewModel2 and keeps its own records list. After a submit, withdraw or delete, the activity tells it to refresh. I'll give the activity small public methods: set the dates, submit, show the history, get the history fragment, pick a record, withdraw, delete the draft. Tests drive these directly. The other route is to drive the spinner, date pickers and list taps in Robolectric. That would make the tests brittle and slow, and it would only test view plumbing, not the leave behaviour.

There are a few edge cases. Before each submit I reset submittedLeave so a stale result from a previous batch cannot set the status text early, and the observer ignores null. The status text has to describe the whole batch, not the last request. Withdraw must send both requestId and leaveId of the picked record. For HRPS it cancels rather than withdraws when the record is already approved. The history may not exist yet when a refresh is asked for, so every refresh call checks for null. A fetch that returns 1 means there is no connection, and the fragment shows no_internet_connection.

The test helpers build LeaveDate values from a GregorianCalendar in March 2026 through LeaveDate.fromCalendar. A values(...) helper turns key/value pairs into the form map. Another helper reads a TextView by id. The history helper opens the fragment if needed and then waits until the records list reaches the expected size, because the fetch is asynchronous. The new tests need R from sg.gov.digitalworkplace and the leave model classes imported.

The tests should check a few things. For an HR kiosk user, two dates (a full day on the 2nd and an AM on the 3rd) make success_submit_leave appear in tStatus and two records in history. The first is "Annual Leave", and the second is "PENDING" starting "2026-03-03T00:00:00". For an HRPS user, a single PM application can be picked, withdraw returns true, and the history then empties. For a kiosk user, a draft shows up as "DRAFT", and deleting it empties the history. The backend the tests run against is probably the fake one AppStart provides, and I should check that it keeps records across these calls.